The top-margin logic in AdvertiseRecordAdapter's bind method repeats the same fetch, assign and set of layout params in both the first-row branch and the else branch. I want it reduced to one path so the rule stays easy to read, with unchanged visuals: 12dp above row 0, none elsewhere.

Right now, when binding, the code checks whether `i == 0`. In each branch it casts `viewHolder.itemView.getLayoutParams()` to `RecyclerView.LayoutParams`, sets `topMargin`, and calls `setLayoutParams`. The two branches differ only in the value: `DensityUtils.dpToPx(context, 12.0F)` for the first row and 0 for every other row. I'll do the cast and the set once and pick the value with a conditional expression. Because holders get recycled, the else case still needs an explicit 0. If it dropped out, a holder reused from row 0 would keep its 12dp. The ternary keeps that reset in place, and the existing comment about the first row still applies.

I'm doing the same cleanup in the sibling adapters that use the same pattern, so they all read alike. This is a pure refactor and I don't expect any behavior to change. A useful check is to bind position 0 and then rebind that holder at position 1. The top margin should be 12dp and then 0.